The row-name layout string encodes each row label as a fixed-width slot of three characters, for example "  1  2  =". That width is written as a bare literal 3 in many places: the edit dialog's renumbering and deletion checks, the salon parser and serializer, the interval list builder and the sector widget. If the slot width ever needs to change, or someone simply reads this code, the scattered literals are easy to miss or mismatch. I want the width defined once and used everywhere, with no change in behaviour.

In TDialogEdit, the NameRows string is cut into slots with `NameRows.substring(i*3,(i+1)*3)`. Each slot is trimmed, and "=" or "-" slots are skipped. This happens in two loops: the renumbering check and the duplicate-number check that runs when the checkbox at component 2 is not selected. The deletion bound compares `RowPos + Count - 1` against `NameRows.length()/3`. Elsewhere, TSalon divides and tests the remainder by 3 and left-pads numbers to length 3. TIntervals and JXTsector pad RowPos out to 3 characters. Every reader and writer of this format must agree on one width, but nothing ties the literals together.

My plan is a single shared constant, TInterval.NAMEROWLEN, and each literal 3 that means "slot width" gets replaced by it. TInterval already sits at the centre of the row data, so it is a reasonable home. A per-file constant would reproduce the same drift risk. A helper method that splits NameRows would be a bigger change than this needs. I have to be careful to replace only the 3s that mean slot width, and not any unrelated 3 in these files. The "-  " filler strings in TIntervals and JXTsector are still hardcoded to three characters, so they are not fully tied to the constant yet. That probably deserves a follow-up.

With the value kept at 3, behaviour should be identical. A test should parse "  1  2  =" into 1, 2 and 0. It should reject a length that is not a multiple of the width. It should check that serializing and parsing back gives the same string, and that the deletion check still throws when the range runs past the last slot.